The region-picking test on the exchange mall's shop tab checks only that the chosen province and district appear in the bar and are saved in UserConfig. Picking a region should also look up where that region is, save its latitude and longitude, and send the LOCAT_REFRESH_SHOP broadcast so the nearby-shop list reloads. None of that is tested, so it could break without anyone noticing. The test should cover it, and it must give the same result on every run. It cannot depend on the phone's geocoder, which needs a real host.

Today pickARegionForNearbyShops opens the activity on tab 1, picks 北京市/东城区 in the city picker, and asserts the region text plus UserConfig.sheng and xian. It says nothing about coordinates or about the shop list being told to refresh. From the Geocoder lookup this test needs, I infer that the activity probably resolves the picked region name through android.location.Geocoder, stores the result in UserConfig.lat and lnt, and broadcasts LOCAT_REFRESH_SHOP. I should confirm that in the activity before relying on it. Under Robolectric the geocoder is host-bound, so it would return nothing useful and the coordinates would never be set.

I could refactor the activity so a geocoder is injected, but I want to leave production code alone. A Robolectric shadow does the job: a static nested class annotated @Implements(Geocoder.class), whose getFromLocationName returns a single Address (Locale.CHINA) at 39.93, 116.42 for any name. I register it with @Config(shadows = ...) on the test class. It ignores the name and max arguments, which is fine here because only one region is picked. The point is that a coordinate flows through, not that it is geographically right.

The lookup probably runs off the main thread, so I use BackendRule.waitFor and poll the application's broadcast intents via shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() until one carries LOCAT_REFRESH_SHOP. Only after that do I check lat and lnt, on the assumption that they are saved before the broadcast goes out; I should check that ordering in the activity. The fields are floats, so I compare with a 0.001f tolerance. The test then pins down three things: the refresh broadcast is sent, and the stored lat and lnt match what the geocoder returned. I also update the doc comment to say that the place is kept and the shops are told to refresh. Nothing outside this test class changes.